The request attribute names for the current domain and target are hard-coded as the string literals "JW_DOMAIN" and "JW_TARGET" in several classes, including the token manager. Readers should take these names from one shared definition, so that a rename or typo cannot quietly break cookie key building or session lookups.

Today getTokenCookieKey and getSessionCookieKey in TokenManager read the current domain with request.getAttribute("JW_DOMAIN"). When the attribute is missing they fall back to EProp.DomainDefault, and the result goes into the cookie key format. EAttr and EController use the same literals for domain and target. The attribute is probably set by EDomainHandler, so every reader depends on that handler's choice of name with no compile-time link to it. I want that handler to expose the names as constants, DomainAttrName and TargetAttrName, and every reader to reference them.

I'd rather put the constants on the handler than in a separate holder or in EProp, because the handler owns the attribute. The values must stay "JW_DOMAIN" and "JW_TARGET", or existing cookie keys would change and users could lose sessions. The null fallback and the key formats stay as they are. I still need to search for other raw uses of the literals, such as templates and filters. A test should check that the cookie key for a given domain is unchanged and that the default applies when the attribute is missing.